The account "my content" and "shared with me" item view models call the content entry they wrap `action`, and the lambdas that build them do the same. These entries are content items, not actions, so the name misleads readers. They should be named for what they are, with no change in behaviour.

In AccountMyContentViewModel, both the loading pipeline and the refresh pipeline pass each sorted MyContentItem into `mapToWithReplace` through a lambda whose parameter is named `action`. AccountMyContentItemViewModel keeps that item in a private `action` property, and AccountSharedWithMeItemViewModel does the same with its SharedWithMeItem. The type names say "item", so the mismatch is probably left over from code that really did handle actions. I am renaming these to `item` everywhere: the constructor properties, every read of markerVId, markerName, date, markerImage, assetsCount, ownerLogin and sharedLink, the two lambda parameters, and the KDoc on equals and hashCode that names the property.

This is a pure rename. The property stays private and nothing else reads it, so the call sites in this view model are the only ones to update. Equality and hashing still depend only on the wrapped entry, so `mapToWithReplace` matches entries the same way as before. A test only needs to confirm that two view models built from equal items with different URLs are still equal.